The main screen's top alert must run the right action when tapped: a blocked alert opens its reason, and the other wrapped alert runs its own producer. The click listener uses two differently named fields for the same role and does a pointless static read, so it should be brought into line.

Today onClick captures id and value, then reads TopAlertViewImpl.t into a local, stable, that nothing uses. It switches on id. Every branch first calls tu6.H("$value", value), which is probably a null check, though the name is unclear. Case 1 casts value to ScopedStateWrapper and invokes its field a. The default branch casts to WrappedSource and invokes its field b. These two fields do the same job, calling the producer behind the alert, but their names differ. BlockedAlert is a typealias for ScopedStateWrapper, so case 1 is the blocked-alert path. WrappedSource is probably the no-GPS path, since SourceProducer is described as what that alert's click runs.

I give both wrappers one field name and have the listener call it in both branches. The field declarations in ScopedStateWrapper and WrappedSource still need a look so that they match. I considered adding getters or a shared interface method. I keep direct field access instead, because ClickActionValue already exposes its action as a @JvmField. I drop the unused read of TopAlertViewImpl.t. Apart from possibly triggering class initialization, it does nothing, and the host binding now references TopAlertViewImpl directly anyway. Case 0 stays as it is. A test should check three things: a click with id 1 invokes the blocked alert's producer exactly once, a click with any other id above 1 invokes WrappedSource's producer once, and neither click touches the other wrapper.